Switching languages only works because `alterarLocale` quietly re-splits strings like "pt_BR" that callers wrongly pack into a single-argument Locale. A caller that passes a proper locale with a separate country gets no such help by design, and the workaround hides the malformed locales. I want callers to build correct locales and `alterarLocale` to apply exactly what it receives.

Today `alterarLocale` takes the `Locale` it is given, turns it into a string, splits that on "_", and builds a new locale from the parts. It does this because every caller writes things like new Locale("pt_BR"). That form yields language "pt_br" and no country, and Android would not match it to the right resources. The split fixes this, but it hides the real error at the call sites and makes the method's contract odd. I would rather `alterarLocale` set `configuracao.locale` directly and have callers build new Locale("pt", "BR") and new Locale("en", "US"). That means updating the three calls in `IdiomaActivity`.

`atualizarLocaleUtilizado` still starts from the string `LOCALE_UTILIZADO`, so the split moves there. It indexes `partes[1]` directly. That assumes the value always has a country part. The activity only ever assigns "pt_BR" or "en_US", and I should check that nothing else sets it. Tests should assert that the resources' configuration locale equals new Locale("en", "US") or new Locale("pt", "BR") after each button click, not only that the labels change.